The addon manager's callbacks cannot accept missing values. Players and ad flows can report no active text track, and position discontinuities can have no reason. The implementation should accept these null values and pass them through to every addon unchanged, instead of forcing callers to invent placeholders.

Today AddonManagerImpl's nativePlayerDidSetTextTrack takes a non-null CommonTextTrackMetadata, and onPositionDiscontinuity takes a non-null String. Each one only fans the value out through forEachAddon. The AddonManager interface now declares both parameters nullable. For onPositionDiscontinuity it also drops the null default. So the implementation must match those signatures or it will not compile as an override. A null text track probably means subtitles were turned off. A null reason means the player gave no cause. Both are real cases the manager should not reject.

I will keep the forwarding bodies as they are and only widen the parameter types. That means each addon's own nativePlayerDidSetTextTrack and onPositionDiscontinuity must also accept nullable values. I still need to check the addon interface and every implementation. Call sites that relied on the removed default reason now have to pass null explicitly. A test should confirm that null for each callback reaches every registered addon.